Preference writes in AppSettings still go through the old pin-lock writer helper, and several imports point at older package locations. Settings code should use a single settings preference editor and the current packages for URL utilities, the preference store and the app context. This keeps preference persistence consistent across the app and avoids depending on a pin-lock class for general settings.

Right now AppSettings persists the download directory and the browser search engine through PrefsWriter.write, a helper from the pin-lock package. It also imports UrlUtils, PreferenceStore and AppContext from older package paths, while it already imports PrefsEditor from app.settings. The other settings-related classes, DarkModeHelper and FileDialogs, are moving to PrefsEditor.putString, so AppSettings would be the odd one out if it kept the pin-lock writer. I'll switch both setters to PrefsEditor.putString with the same keys, "downloadDirectoryRoot" and "browserSearchEngine", and the same store.preferences target. The stored values stay exactly as before.

I'll also repoint the imports to app.url.UrlUtils, app.preferences.PreferenceStore and app.core.AppContext and drop the PrefsWriter import. Other callers of PrefsWriter probably need the same treatment, and I should search for any remaining ones. A test should confirm that setDownloadDirectory and setSearchEngine write to the same keys and that the corresponding getters read those values back.